Several test classes each carry their own copy of a "wait until the backend reply has landed" helper, and the copies have drifted. Some assert on timeout, some don't, and some advance the main looper's clock. The tests should share one consistent set of waiting and login helpers, so fixes and timeout behaviour stay uniform.

In PlnPrabayarTest, waitFor loops until the condition holds. On each pass it asserts "timed out" once 10 seconds have gone by, idles the main looper, and sleeps 50 ms. DashboardTest's copy is different: it calls idleFor(20 ms) to advance the clock, and it only asserts after the loop. The ForgotPassword and Register copies never assert at all, so a timeout shows up later as some other assertion failing. DashboardTest also keeps its own loginAs, which writes the token, user and last_active_time.

I'll put these helpers in TestBackend, which every test already starts. That gives an idling wait, a clock-advancing wait for the dashboard, and a login that marks the user as recently active. This test then imports the shared waitFor statically and drops its local copy, along with the now-unused BooleanSupplier import. The shared waitFor should still fail with "timed out" rather than return silently, and it should keep behaving as this test expects.